The permission-gating activity calls support-library helpers through unclear short names (`a_2.b` for the permission check, `android.support.v4.app.a.a` for the permission request). Readers cannot tell what those calls do without digging. The behaviour should stay exactly the same, but the calls should be made through the support library's real, documented API names, so the permission flow is readable and matches the rest of the codebase.

Today the activity checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through `a_2.b`. If both come back as PackageManager.PERMISSION_GRANTED, it gets the MediaProjectionManager and starts the capture-consent intent with request code 1001. Otherwise it calls `android.support.v4.app.a.a` with write-storage, record-audio and read-storage under request code 11. Those short names hide what happens. From how they are used, they are probably `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and that is what I switch to. Other files are moving to readable names in the same way, for example the new broadcast receiver imports `ContextCompat` and the media helper now uses `App.getInstance()` and Glide's real classes. So these calls should do the same.

I keep the permission strings, the order of the array, request codes 11 and 1001, and the condition exactly as they are. The comment ties code 11 to `onRequestPermissionsResult`, so changing it would break that handler. The only import change is `a_2` to `ContextCompat`. The request call stays fully qualified, so it needs no import. I should still check that the support library on the build path exposes these names. A test should confirm that with both permissions granted the consent intent launches under 1001, and that otherwise the three-permission request fires under 11.